Several appointment and store-details screens use local variable and parameter names that are too short or misleading. Examples are a single-letter location, a button called `c`, an action parameter called `mainMenuItem`, and an action called `phoneNumber`. The names should describe what the values hold, so the code is easier to read and maintain. Behavior must not change.

In `MakeAppointmentPresenter`, the method that asks `LocationManager` for each enabled provider's last known location keeps the best result in a variable named `l`. It skips null locations and replaces the kept one whenever a location has a smaller `getAccuracy()` value. The logic is fine, but `l` reads like the digit 1 and hides the intent. I'll call it `bestLocation` and leave the strict less-than comparison, the null skip and the return untouched. Ties still keep the earlier provider's location, and the method still returns null when no provider reports anything.

The same cleanup applies elsewhere. `FindAppointmentDayActivity` has `c` for the continue button and `mainMenuItem` for an `Action` parameter. `StoreDetailsActivity` has `jiniRepairIc`, `esp`, and `phoneNumber`, where `phoneNumber` holds a null `Action`. These are renames only, with no logic change. A compile plus the existing tests should be enough. Any location test should still pin down that the most accurate non-null location wins.